Two tests in the large detail report update service test class each build and save the same detail template for their workbook: template "T2" with one head row and column 0 as the key. The same four setup lines appear in both. Gather that setup into one place so both tests share it. A later change to the template, or a third test needing it, should then touch one spot, and the tests should read as what they check.

Today updateImportRewritesTheMatchingRowsOfTheSummaryFiles and failedUpdateKeepsTheOldFilesTheRolledBackRowsPointAt each call SumSeed.template("T2", "1", "0", book, "1", "2:0:2:2"). Each then sets headrownum to 1 and colnums to "0" and passes it to SumSeed.save. They hold the template in a local tpl but discard the result of save. I'll pull this into a private static helper in the test class that takes the workbook string and returns what SumSeed.save returns. Each test then assigns tpl from it. I'm keeping the workbook out of the helper on purpose, because both tests build it themselves with SumSeed.workbook and also use it on the summary object as trepcontent_tag. Taking it as a parameter keeps that shared value visible in each test.

One point needs a check. tpl will now be the return value of save, not the object that was set up. If later code in either test uses tpl, I need to confirm that SumSeed.save returns the saved object, or an equivalent one. I'm doing the same kind of cleanup in MaintainTalentDetailTaskTest, where the repeated dispatch parameters are moving into a helper. Test behaviour should not change. The check is that both tests still pass with the same assertions and nothing added.